Database export can't find the app's database and shared preferences files on some devices or user profiles. The source location is assumed to be a fixed path built under the system data directory. The export should read these files from wherever the app's data directory actually is, so exports stop failing or coming out empty.

Right now DatabaseExporter sets sourceDir to Environment.getDataDirectory() and builds the paths as "//data//" + packageName + "//databases//" + dbName, and likewise for shared_prefs. That hardcodes the assumption that the app's private data sits at /data/data/<package>. The assumption breaks on secondary users, work profiles and devices that relocate app data, so currentDB and the prefs file point at files that don't exist. The context already gives the real location through getApplicationInfo().dataDir, so I'll make sourceDir a File for that directory. The relative paths then become just "databases//" + dbName and "shared_prefs//" + prefsName. I'll keep the doubled separators for consistency, since File normalizes them.

Context.getDatabasePath() would be the other option for the database, but it doesn't cover shared_prefs, and one base directory keeps both paths alike. packageName is no longer used in these paths. Any other use of it still needs a look before it can be dropped. A test should check that the resolved currentDB path equals the context's dataDir plus databases/dbName.